On the rank screen there are two problems with the season picker and the tabs.

First, picking a season that has no sub-leagues changes the season label, but the tabs, pages and flags still belong to the previous season. The screen then names one season while showing another season's data.

Second, when a season's score flag is "2", the score page probably exists, yet the tab bar and the pager act as if it does not. Tapping a tab then opens the wrong page, and swiping highlights the wrong tab.

The label should always match the content shown, and tabs and pages should stay in sync for both score flag values.

Here is what the season picker callback does now. It returns early if the chosen label equals the current `seasonTv` text. Otherwise it writes the new label at once. After that it checks that the index is within `getLeagueSeasonMsg()`, that the entry is not null, and that the entry has a non-empty `getSubLeagueList()`. Only if all of these hold does it reload `pointsFlag`, the knockout state and the tabs. When any check fails, the label has already changed but nothing else has. The fix is to write the label only inside the branch that rebuilds everything, so the label and the content change together. The existing comment describes the old split, so I will reword it to say that label, pages and flags all stay as they were.

A side effect I accept: the label now also stays put when the index is out of range or the entry is null. Because the label is unchanged, the early return does not fire if the user picks that same unusable season again. The callback then just walks the same checks and does nothing, which is harmless.

The second problem is in the `tabGroup` checked-change listener and in `onPageSelected`. Both branch on `"1".equals(pointsFlag)` to decide whether a score page sits in the pager, in the football navigator for both the `hasShootChart` and the non-chart case. A flag of "2" probably also produces a score page, and I should confirm this where the pages are built. If so, the listeners pick the no-score branch, and the mapping between radio buttons and pager indices is shifted by one.

I will add a small `isScoreShown()` helper, next to `isSummaryShown()`, that accepts "1" or "2". The four comparisons in the listeners will use it. A single helper stops the two listeners from drifting apart again. I will also check that the page-building code and any place that shows or hides `scoreRb` use the same rule. Otherwise the listeners would assume a page that is not there.

Tests should cover these cases:
- Picking a season with an empty sub-league list keeps the old label.
- Picking a valid season updates the label.
- With `pointsFlag` set to "2", checking `scoreRb` moves the pager to the score page in both the shoot-chart and the non-chart layout.
- With `pointsFlag` set to "2", selecting each page checks the matching radio button, with and without the summary tab.